The QR code helper builds its bitmap through classes and methods with unclear short names (com.a.a.b.a_2, com.a.a.a_2, a(...), and the catch on com.a.a.c_2). Nobody can tell from reading them which writer, barcode format, hint key, matrix type or exception is meant. This probably also stops the helper from compiling against the ZXing library it depends on. It should call the ZXing API by its real names, with no change in behaviour. That means the same UTF-8 hint, the same sizes, the same black-and-white pixels, and the same handling of empty text and encoding errors.

Today the helper returns early when qrCodeTxt is empty. Otherwise it builds a writer of type com.a.a.b.a_2 and encodes the text once without hints. It then puts a CHARACTER_SET entry of "utf-8" into a Hashtable keyed by com.a.a.b_2, builds a second writer, and encodes again with those hints to get a com.a.a.a.b_2 matrix. It fills an int array row by row at y * QR_WIDTH + x: 0xff000000 where matrix.a(x, y) is true, 0xffffffff otherwise. That array goes into an ARGB_8888 bitmap of QR_WIDTH by QR_HEIGHT. A com.a.a.c_2 exception is caught and its stack trace printed. From how each type is used, the mapping to ZXing is clear: the writer is QRCodeWriter, its a(...) is encode, the format is BarcodeFormat.QR_CODE, the hint key is EncodeHintType, the matrix is common.BitMatrix with get(x, y), and the checked exception is WriterException.

I keep this a pure rename, using fully qualified com.google.zxing names in place, so nothing about the flow or the pixel loop moves. I could add imports and tidy the method, but that widens the change and invites drift. The same kind of renaming is being applied to image-loading calls in other classes, and this file just needs to follow suit. The Hashtable stays as it is. It should satisfy the Map parameter encode expects, though I still need to confirm that against the ZXing version in the build. The catch must name WriterException exactly, or checked-exception handling changes.

A test should pin down a few things. Encoding a short string should give a QR_WIDTH by QR_HEIGHT ARGB_8888 bitmap whose pixels are only opaque black or opaque white. Non-ASCII text should still encode under the UTF-8 hint. Empty text should return the initial qrcodeBitmap untouched. An input that makes the writer throw WriterException should be caught, not passed to the caller.